The report form and its map do not know where the person is. The step service gets location fixes, but the app's shared last-known position is never updated from them. Each good fix should update that stored position so the report screen and its map start at the person's actual location.

In StepService, the location callback drops any fix that is null or has a non-zero error code. For a good fix it builds an INTENT_ACTION_UPDATE_DATA broadcast that carries the latitude and longitude, limited to this package. The broadcast only reaches parts of the app that are listening at that moment. The report form and its map read the position from the shared static holder, StaticObjectUtils, and nothing here writes to it. So they see a stale or empty position.

I'll write the latitude and longitude into StaticObjectUtils through setLai and setLon. I'll do it after the error check, so a failed fix never overwrites a good one, and before the broadcast is built. I'm keeping the broadcast, since other receivers still depend on it. A test should get a successful fix, open the report form, and check that it shows that position. It should also check that an error fix leaves the stored position unchanged.